The ads client defines its own wrapped-object type, in a local wrapper package, for passing a Context or Activity across the remote boundary. The dynamically loaded ads module and the rest of Play services use the standard dynamic-wrapper interface in com.google.android.gms.dynamic instead. Because of this mismatch, AdCreator, the overlay creator path and the full-screen adapter cannot hand wrapped objects to, or take them from, the shared code without ad-hoc conversion. The AdCreator interface and the classes that implement or call it should accept and return the standard wrapper type, so the client interoperates with the shared dynamic module directly.

AdCreator is an IInterface whose factory methods each take a context or activity as a wrapped object. These are createBannerAdManager, createAdViewFactory, createInterstitialAdManager, createRewardedAdManager, createAdOverlay, createRewardedAd, createInterstitialAd and createSearchAdManager. Today all of them use WrappedObject from the local wrapper package. Callers such as AdOverlayCreator build those values with ObjectWrapping.wrap. Implementations such as FullScreenCallbackAdapter use the same type in attachContainer and return it from getWrappedView. The need is to line these signatures up with com.google.android.gms.dynamic.IObjectWrapper, the type the remote side is built around, and with ObjectWrapper.wrap as the factory.

I could keep WrappedObject and add adapters at each call site, but that leaves two parallel types for the same idea and conversions at every boundary. Replacing the type in the interface signatures is simpler and keeps the method shapes exactly as they are. Only the parameter type of the context or activity argument changes. Argument order and the other parameters stay the same: adUnitId, AdapterCreator, AdSizeParcel and the int version. The search variant still takes no adapter creator.

Because this is an interface change, every implementer and caller has to move with it. That covers AdOverlayCreator, in both callRemote and the RemoteLoader path where the activity is wrapped before newAdOverlay, and FullScreenCallbackAdapter. It probably also covers the stub and proxy classes that marshal these calls and any other AdManager implementations; I still need to check those. I should also check whether anything else imports the wrapper package before deciding whether it can go. A test should confirm that each factory method, called with an object wrapped by ObjectWrapper.wrap, receives a wrapper that unwraps to the original Context or Activity. It should also confirm that getWrappedView returning null still compiles and behaves as before.